The supplier and customer checks disagree with their own error messages. A foreign customer with province EE, CAP 00000, a valid VAT number and no codice fiscale gets no errors, yet verify() returns false. This happens because the final result demands both VAT number and codice fiscale, while the messages only ask for one. Suppliers have the same kind of gap: a wrong province for the nation, or a foreign supplier correctly leaving the codice fiscale empty, does not match the outcome. The character check also lets through some non-ASCII characters. The boolean result should agree with the reported errors.

Today verify() on a customer builds an error list and then computes a separate boolean. The error list only complains when both validPartitaiva and validCdfiscale are false; the comment says so and adds that "the final result still requires both". So a foreign customer with a good VAT number and an empty codice fiscale comes back with an empty error list but false. A caller can't explain that to the user. The customer return condition should be (validPartitaiva || validCdfiscale), and the comment should say the result requires the same thing as the error check.

The supplier path has two mismatches of the same kind. When the nation is Italy and the province is "EE", or the nation is foreign and the province isn't "EE", an error message is added. But validProvincia stays true, so the flag no longer matches the list. I'll put each of those branches in braces and clear validProvincia alongside the message. For the codice fiscale, a foreign supplier is told to leave it empty ("Codice Fiscale non ammesso su fornitore estero"). Yet an empty value leaves validCdfiscale false. After that block I'll mark it valid when the nation exists, its code isn't "IT" and the field is empty. The nazione != null guard matters because the nation can be missing. I still need to look at how the supplier's final condition and its "Codice Fiscale" error use validCdfiscale. That way I can confirm this clears the spurious failure and doesn't hide a real one.

The character check casts each char to byte before comparing against 0x1F, 0x7E and 0x60. That keeps only the low 8 bits. 'é' (0xE9) becomes negative and is rejected, but for the wrong reason. Worse, any character above 0xFF whose low byte happens to be printable ASCII slips through. Comparing the char itself gives an honest range test: control characters, tilde, DEL, backtick and everything above 0x7E fail. I'll reword the comment to match, since 'é' is now rejected for being above the range.

I considered relaxing the codice fiscale rule inside the earlier supplier validation block instead. But that block also produces the "not allowed" message. A separate, explicit override after it keeps the two concerns readable and doesn't disturb existing messages.

Tests should pin down that the foreign customer with EE, 00000, a VAT number and an empty codice fiscale makes verify() return true with no errors. Both checks should agree in every case. Useful extra cases are a supplier with the wrong province for its nation returning false, a foreign supplier with an empty codice fiscale being accepted, and a string with a character beyond 0xFF whose low byte is printable being rejected.